A table's owner has no way to change the table's settings once it is created. The create-table form should also open as an edit form for the current table. It should be titled as editing and pre-filled with that table's present values, so the owner sees and adjusts what is there now.

Today this method in ClientProxy builds the form the same way every time. Each field is made from params[i].param as the server sent it, and the window is always titled "_createtable". The server can now answer the form request with type 3 to mean "edit this table". In that case the fields still show the defaults and the title still says "create", so the owner cannot tell what the table is set to.

When type is 3, I'll take TableManager.getCurrentTable(). Before each field is built, I copy into params[i].param.value the entry from the table's info.params whose name matches. Values are copied by name and not by index, because the order of the form's filters need not match the table's entries. The lookup has to cope with a null table or null info. In those cases the form falls back to the server's defaults. Variant sub-params are not filled this way. I'll also switch the title to "_edittable", which probably needs a resource string. A test should open the edit form for an own table and check that the fields carry its values and that the title is the edit one.